The partner web view exposes a set of native bridge calls to page script: reading the user ID number, closing the view, launching the Shinhan app or a URL scheme, copying data, opening the camera, opening URLs, moving or closing the child screen, and loading an inner URL. Today these act no matter which page is loaded, so if the view navigates away from the partner page, that other page's script can still trigger them. Bridge calls should only take effect while the page belongs to the partner URL the view was opened for. From any other page they should quietly do nothing.

Every method in `AndroidBridge` marked with `@JavascriptInterface` (`callUserIdno`, `closePartnerWebview`, `openShinhanApp`, `openUrlScheme`, `setCloseChild`, `setCopyData`, `setInnerUrl`, `setMoveChild`, `setOpenCamera`, `setOpenUrl`) follows the same shape. It grabs `js_handler` from `A_ChildPartnerView`, builds a `Runnable`, and posts it so the real work happens on the main thread. None of them asks where the call came from. The bridge object stays attached to the WebView for its whole life, so whatever document is loaded at the moment can reach all of these entry points.

The fix I want is a check at the top of each bridge method. It asks whether the page currently loaded belongs to `partner_url`, and returns at once if it doesn't. I'll put that in one helper, `isOwnPage`, so the rule for what counts as "our page" lives in one place and each method needs only one line. I place the check before the `try` and before any `Runnable` is built. A rejected call then does no work, posts nothing to the handler, and shows no alert, which matches the wish for a quiet no-op.

The harder part is knowing the current page from inside a bridge call. Those calls arrive on the WebView's own background thread, not the UI thread. Calling `WebView.getUrl()` from there is not allowed, and posting to the main thread just to read it would make each method asynchronous before it can even decide. So I record the URL myself. In the `WebViewClient`'s `onPageStarted`, right after the call to `super`, I store `url` into a `pageUrl` field, and `isOwnPage` can compare against that. `onPageStarted` fires once for each top-level page load, not for each step of a redirect chain, so the field follows wherever the frame ends up. I still need to look at how `isOwnPage` is written elsewhere, and how `pageUrl` is declared, to be sure the comparison uses the recorded page and not only `partner_url`.

Because `pageUrl` is written on the UI thread and read on the bridge thread, it should probably be `volatile` so a stale value isn't seen. There is also a short window early in a navigation, before `onPageStarted` runs, when the old value still holds. That is acceptable, because the old page is what is still running script then. The checks also need some thought. If `partner_url` or `pageUrl` is null, for example before the first load, the check should fail closed. The comparison should use scheme and host rather than a plain prefix on the raw string, so a look-alike host that merely starts with the partner's text doesn't pass. Iframes don't trigger `onPageStarted`, so their script is judged by the top-level page, which is probably good enough here.

Every method exposed on the bridge has to get the guard. Any other bridge class attached to this WebView should get a look too, so none is left without a check. The existing behaviour inside each `Runnable` stays as it is.

For tests, I'd load the partner URL and confirm each bridge call still runs. Then I'd navigate to a page on another host and confirm that the same calls post nothing and launch nothing. I'd also cover a redirect that leaves the partner host, the case where `partner_url` is null, and a host that only shares a prefix with the partner's.